The scene desk can only drive a live rehearsal one playback step at a time. Each segment has to be generated, played and acknowledged by hand, and the operator must keep the desk open in front to do so. During a real broadcast the operator needs to switch to other apps, such as the streaming or comment pages. The desk should be able to start and stop an automatic, segment-after-segment playback that keeps going in the background, warn that each generated segment may be billed, show and hide a floating overlay for it, open the page comment console, and show the current progress on the desk.

Today SceneProtocolActivity builds its sections in onCreate: configuration, review, playback, then the interaction controls. update() recomputes which buttons are enabled from `free`, `created`, `live`, `state` and the `playback` view. Playback is driven step by step from the desk. In onPause the desk calls `life.leave()` and cancels `api`, because leaving the foreground invalidates every ticket. That makes it impossible to keep a rehearsal playing from the activity while the operator works in another app. The continuous run has to live in a service, SceneContinuousService, which generates, plays and acknowledges one segment after another. The desk becomes a front end that starts, stops and observes that service.

I'll add a "连续播报" section built last in onCreate, using the same `screen.section`, `label` and `button` helpers as the others. Start goes through `confirm` because each segment may be billed. Starting is allowed only when the desk is free, no run is busy, `state == "running"`, and the playback view is supported with no pending control, meaning `record.control` is null or already has a result. That mirrors the existing rule that the operator must not act over an unconfirmed run operation. Start can fail. I'll map two service error codes to plain guidance. For `scene_continuous_notification_required`, the operator must allow notifications, since the run shows in the notification bar and can be stopped from there. For `scene_continuous_not_running`, the operator should re-read the progress first. Anything else goes to the existing `explain`.

Stop is enabled only while `SceneContinuousService.busy()`. The show-overlay button needs the overlay permission. If `Settings.canDrawOverlays` is false, I'll open the manage-overlay settings for this package with an Intent and a `package:` Uri, wrapped in runCatching so a missing settings screen does not crash the desk. Otherwise I'll report whether `showOverlay` succeeded. The service may refuse when no run is going or the screen is locked, and the message says both. The comment console button is enabled from `canConnectComments(profile)`. On failure it shows the thrown message, or a fallback if there is none.

The run advances on its own, so the desk's line would go stale. A one-second Runnable, `tick`, calls update() and reposts itself. It is posted in onResume after any old copy is removed, so resuming twice never stacks two loops, and it is removed first thing in onPause. Polling only while the desk is in front is cheap, and it leaves the service free of any reference to the activity. Having the service push updates to the desk would tie the two lifetimes together, which is exactly what onPause's ticket invalidation tries to avoid. The status text falls back to "本连接未在连续播报。" when the service has no status or an empty one for this profile.

Edge cases: profiles are separate. Overlay visibility, status and comment ability are all asked per `profile`, so another connection's run should not light up this desk's overlay-hide button or its status line. Stop is global through `stopCurrent()`, and that fits a single owner per run, though this still needs a look. The FLAG_SECURE window and the pause logic otherwise stay as they are.

A Robolectric test should pin down the following. With a running rehearsal and the confirmation accepted, the service starts and segments are played and acknowledged while the main looper idles. The status line reflects progress. Stop ends the run and the busy state clears. Start stays disabled while a control is unresolved. Without notification permission, the desk shows the notification message rather than starting. The overlay button sends the operator to settings when drawing over other apps is not allowed. Because the service's owner is static, each test must stop the run and wait until it is no longer busy before tearing down.